On the Contact Us screen, tapping the phone or email contact-method checkbox selects the other option instead. Tapping phone leaves email chosen, and tapping email chooses phone. The tapped option should become selected and the other cleared, so users can pick how they want to be contacted.

Right now the click listener on imageViewCheckboxPhone deselects phone and selects email. The listener on imageViewCheckboxEmail deselects email and selects phone. Each handler keeps exactly one box selected, which is what the nearby comment promises, but the selection is inverted: the box the user taps always ends up cleared. The fix is to swap the booleans in both handlers, so the tapped view is set selected and its partner is cleared. I could toggle with !isSelected(), but that could leave both boxes off or both on. Explicitly setting both keeps the one-of-two invariant from the email default onward.

Repeat taps on the already selected box should leave it selected. I'll reword the comment to describe the new behaviour. A test should open the screen, confirm email starts selected, tap phone and expect phone selected with email cleared, then tap email and expect the reverse.